MainViewModelTest's polling test is unreliable when it runs after other tests in the same JVM. Screens opened by earlier tests keep polling on real Rx threads, and that work interferes with this test's virtual scheduler. The test should start from a clean Rx state so its outcome depends only on its own setup.

The test pollsWithDoublingDelaysUpTo119SecondsUntilDataDiffers installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and then drives the doubling delays by advancing virtual time. Earlier tests probably leave MainActivity instances or view models running. Their polling chains are already scheduled on real Rx worker threads, so swapping the io handler does not reach them. Those leftover pollers can still fetch and compare data while this test expects only its own polls. The cleanest fix at the start of this test is Schedulers.shutdown() followed by Schedulers.start(). That tears down the live worker pools, and with them any in-flight delays, and then gives the later code fresh pools.

I considered tracking down every leaking screen. The other tests are being changed to destroy their controllers, but that does not protect against any test that forgets to. The same reset goes into NewDataTest, which has the same kind of exposure. The comment should state why the reset is there. Only the virtual scheduler's behaviour needs checking after the reset.